On API levels above 23, opening the RAM booster screen again soon after a boost leaves the loading dialog spinning over the optimized panel. Nothing ever closes it. The dialog should disappear so the user sees the RAM percentage and isn't stuck behind a spinner.

In onPostResume, when SDK_INT is above 23 and isFiveMin() is false (a visit within the threshold), the code only calls setRamSeek() to replay the percent ticker. The other branches post the INIT load after 1.5 s, and that load probably dismisses the progress dialog when it finishes. The recent-visit branch starts no task, so whatever dialog was shown earlier in the lifecycle stays up. That task path is also the likely place the dialog closes normally, but I should confirm where it is dismissed.

The simplest fix is to call dismissProgressDialog() right after setRamSeek() in that branch. Routing this case through a task just to close the dialog would add pointless work. I'll update the comment to say why this branch closes the dialog itself. A test should set the last RAM timestamp to now, build the activity, and let the ticker run. It should then assert that the optimized panel is visible, the ticker shows the RAM percent, the apps grid has no adapter, and the latest dialog is not showing.